The tale reader test that checks the saved scroll position is restored has to fake a tall page and a finished load by hand. It sets a minimum height on the WebView, requests a layout and then waits. It calls the shadow's page-load callbacks directly. These steps are fragile and do not match what a real WebView reports. Other reader tests now need the same setup. The wanted outcome is one shared, reliable way to give a page real height and signal a completed load.

Right now the resume test in TalesTest calls setMinimumHeight(5000) and requestLayout() on the webView, then pass(100), before it scrolls to 300. On the reopened activity it sets the minimum height again, then calls shadowOf(back.webView).performSuccessfulPageLoadClientCallbacks() followed by pass(100). The minimum height only helps if a layout pass actually runs. Under Robolectric a WebView has no content height of its own, so this setup depends on timing. The shadow's callback helper may also not drive the chrome client's progress events that the reader may listen to before it dismisses loadingDialog.

I'm moving both steps into ReaderTests, since the new sonnet test imports the same helpers. tallPage lays the view out directly at 0,0,320,5000, which gives it a real height at once with no wait. pageLoaded sends onProgressChanged(view, 100) to the WebChromeClient and then onPageFinished to the WebViewClient, and it skips whichever client is null. That ordering mirrors a real load. In the reopened case I make the view tall before signalling the load, so the restore logic has room to scroll. The test still asserts the dialog is gone and waits until getScrollY() reaches 300. The pass import stays in use elsewhere in the file.